Lookups for North American numbers (+1) are being sent to the UK zone. For "+12125551234." the independent location comes out as "3._num.4321.555.212.44.tnum.net." and not under a +1 zone. North American numbers need their own lookup zone so queries reach the right records.

In TNumLookupGenerator, the static `codes` list maps each country prefix to a MappingPattern and a zone suffix. The "+1" entry uses MappingPattern.BDS but gives "44.tnum.net" as its zone. That is the same suffix as the "+44" entry, and it looks like a copy-paste slip. Every +1 number therefore builds its lookup name under the UK domain. The digit grouping, "4321.555.212", comes from BDS and looks right. Only the trailing zone is wrong.

The fix is to change the "+1" zone to "1.tnum.net". The pattern stays BDS, and the "+44" and "+9999" entries stay as they are. In the test, the "+12125551234." independent-location expectation needs to become "3._num.4321.555.212.1.tnum.net.". The London and +9999 assertions should still pass untouched. Other tests or callers that hard-code the old +1 suffix probably exist and still need a search.